The delivery instructions loader still uses the old names for two shared helpers. It formats the curbside pickup message and the pickup order-number header through the string-resource helper, and it reads two unified-pickup experiment flags through the experiment helper. Those helpers' method names are changing across the app, so this loader has to follow them. Its output, and how it treats each flag, must stay exactly as it is.

Right now the loader calls resourceProvider.getString with a format argument in two places: the curbside pickup message takes businessName, and the pick-up header takes the cached delivery's orderId. It reads "android_dx_unified_pickup_show_order_id" and "android_dx_unified_pickup_show_legacy_instructions" through dasherExperimentHelper.isExperimentEnabled. It zips the two, observes on ioScheduler and flatMaps, and a failed or null Outcome counts as disabled. Other repositories are moving their boolean flag reads from isTreatment to getBooleanExperiment at the same time. They still check result.value == true afterwards, so the new experiment accessor probably returns the same Single of Outcome shape. The string helper is also splitting formatted lookups into their own method.

I'm switching to the new names and not adding local aliases, because the point is one naming scheme across callers. Nothing else in the loader should move. The zip, the scheduler and the null-as-disabled rule stay as they are, and when there is no cached delivery or no orderId, no entry is built. I still need to check that the renamed experiment call returns Outcome<Boolean>, since the flatMap depends on that. A test should pin down that the curbside message contains the business name and the header contains the order number. It should also cover each flag combination, including a failed or null flag, and confirm the instruction lists come out the same as before.